The code that sets up the MedAce database by hand is hard to follow. It builds the migration container, the journal mode and the database configuration through helpers with unclear names, and it picks the journal mode as a bare integer, 2 or 3. It also casts the generated instance to a type whose meaning is not obvious. I want this setup written in terms of Room's own public types. Anyone reading or changing it should see plainly what each argument means. Runtime behaviour must stay the same.

Right now the database provider in ProviderFactory does by hand what Room's builder would do. It checks the name, creates a migration container by calling `we.c_2(14)`, takes an executor from `k.b_2.n` and an open helper factory from `gq.b_2()`, and picks a journal mode. That mode is the integer 3 when an ActivityManager exists and the device is not low-RAM, and 2 otherwise. It then calls `x3.e_2` with a long positional argument list to build the configuration. Finally it loads the generated `_Impl` class, casts the instance to `x3.y_2` and calls `init(configuration)`. None of those names say what they are, and the integers carry no meaning on the page.

I plan to use `RoomDatabase.MigrationContainer`, the `RoomDatabase.JournalMode` enum and `DatabaseConfiguration` directly, and cast to `RoomDatabase`. From the low-RAM condition, which matches how Room resolves its own journal mode, 3 is WRITE_AHEAD_LOGGING and 2 is TRUNCATE. Keeping the same condition keeps low-RAM devices, and the case where no ActivityManager comes back, on TRUNCATE. The public `DatabaseConfiguration` constructor takes more parameters than the old call, so I have to fill the extra ones with neutral values. Main-thread queries stay disallowed, there is no multi-instance intent and no destructive downgrade, and there is no prepackaged-database source or callback. I keep requireMigration true, as the old call passed true.

The parameter order needs checking against the Room version actually on the classpath, because a wrong position would compile silently if the types happen to line up. The executor and helper factory still come from `k.b_2.n` and `gq.b_2()`, and they probably deserve the same cleanup later. A test should open the database on a normal device configuration and check that it uses WAL. It should also check that a low-RAM setup gets TRUNCATE, and that the generated implementation still initializes and returns MedAceDatabase.